In the team member list, a failed member load leaves the screen stuck. On the first page the status overlay and the pull-to-refresh spinner keep showing. On later pages the load-more footer keeps spinning. Also, when a follow-up member action fails, the user sees nothing. Failures should end the loading state and tell the user.

In the paging callback, the error branch only toasts the message. pageIndex stays the same, so a retry asks for that page again. But the branch never ends the loading UI. The status overlay and memberRefreshLayout's refresh or load-more indicator are probably closed only on the success path, so after an error they stay up and the user cannot pull again. I'll branch on this.pageIndex == 1. For the first page I call hideStatus() and finishRefresh(). For later pages I call finishLoadMore(). Ending both unconditionally would be simpler, but which call fits depends on the request that started it.

In the second subscribe, errors are only printed with printStackTrace and then the method returns. I'll also toast error.getMessage() so the failure is visible, and it will still not call refreshMembers(). A test should fail page one and check that the status and the refresh both end. It should fail a later page and check that load-more ends. It should also check that the failed action shows a toast.